The field-level validation in SpidRequirement is hard to read because its constructor parameters and locals carry meaningless names such as str, str2, str3, r5 and z. Reviewers have to trace each one to learn that it is the requirement type, the value, the error message, the null-out mask, the error position or the running validity flag. Please give these parameters and locals descriptive names, and keep the comments that refer to them in step. Behaviour, error messages and public signatures must stay exactly the same, so that the validation rules and the errors they report can be checked by reading the code.

SpidRequirement has three constructors and a validity check. The three-argument constructor stores a type, a value and an error message. The five-argument one takes an int bitmask plus a DefaultConstructorMarker. Bit 1 of the mask nulls the type, bit 2 nulls the value and bit 4 nulls the error message, and then it delegates to the first constructor. checkSpidValidity takes a DebugResult and a position string. It appends a DebugInfo for every fault it finds instead of stopping at the first one. It starts with a boolean that becomes true only if the type is present, and each later fault sets it back to false. When the type is CHECKED or ITEM_CLICKED and the error message is empty, it adds "Missing error message to guide user" and returns false outright.

None of that is wrong. What is wrong is that almost every name hides what it holds. The parameters are inputFlag, str and str2. The mask is r5, and the Javadoc describes it as "bit in r5". The position argument is str, the validity flag is z, the copied value is str2, and the value re-read for the length check is str3. When a single str can mean the value in one method and the position in another, a reader easily confuses which string ends up in DebugInfo. So my plan is purely to rename: type, value and errorMessage for the constructor parameters, mask for the bitmask, position for the location argument, isValid for the flag. The copy of this.value becomes value and the integer-check read becomes lengthBound. I will also change the Javadoc so it says mask instead of r5.

I am keeping the structure as it is, even though the code invites restructuring. It would be tempting to collapse the flag logic into early returns, drop the charSequence null test, which cannot fire after the value null branch, or replace the r2 switch-map lookup with a direct enum switch. Any of those risks altering which errors get collected, or in what order. The method's comment says it deliberately reports every fault in one pass. A change that only renames can be checked line by line for equivalence. I am leaving r2 and charSequence alone because their meaning is local and obvious, and renaming them adds nothing.

There are a few places to watch. The local named value shadows the field value. Every other read in the method already uses this.value explicitly, so the shadowing cannot change what is read, but I will confirm that no bare value appears after the local is declared. The strings passed to Intrinsics.checkNotNullParameter, "result" and "position", are runtime message text, so they stay unchanged even though the first parameter is named debugResult. Every DebugInfo message text has to stay identical, because callers or stored debug output may match on it. Parameter names in Java do not affect the binary signature, so callers of either constructor need no changes.

The same renaming is being applied in neighbouring classes, such as the onBindItem holders, the analytics calls and the intent builder. I should keep naming consistent across them: item for bound objects, and descriptive names for analytics strings. The other callers of SpidRequirement probably need a quick look only to confirm nothing depends on reflection over parameter names.

A test should pin down that behaviour is unchanged. A requirement with a null type and null value should produce both "Missing or invalid requirement type" and "Missing requirement value" at the given position, and return false. A whitespace-only value should yield "Empty requirement value". A non-integer value for a MAX/MIN_LENGTH type should yield the integer error. A CHECKED value such as "TRUE" should pass the boolean check case-insensitively. A CHECKED or ITEM_CLICKED requirement with an empty error message should return false with the guide-user error. Finally, mask 7 on the five-argument constructor should null all three fields.